The release list row is hard to read and brittle. Task states are compared against bare numbers (9 and 10), so the meaning of "released off lot" and "done" is hidden and could drift from the rest of the app. The lot name lookup casts each lot entry to a location by assumption, and the comment admits the cast fails for any other type. Several locals have misleading names ("charSequence", "string", "obj", "lineupItemViewHolder"). I want this cleaned up: named task states, a typed lot lookup, and clearer names, with no change in behaviour.

Today `ReleaseListItem` does three things I want to tidy. The location line in the bind step fetches `ApplicationState.getInstance().getLots().get(release.getLot())` and casts it to `Location` to read the name. The task-state spinner handler treats 10 as done: selecting 10 when `oldTaskState` is already 10 returns early. After a write, it sends releases whose status is "redemption" to the redemption dialog when the new state is 9 or 10. The filter splits the constraint on `SPLIT_EXPRESSION` and checks each token against the lowercased fields. The names used there, `charSequence` and `string`, say nothing about what they hold.

The cast is there because the lots map is not typed as holding locations, so every caller has to assume it does. The matching row class, `PropertyListItem`, has the same cast. The proper fix is to give the lots map a `Location` value type at its source, in `ApplicationState` and wherever it is filled, so `getName()` can be called directly. That still needs a look. Once the accessor is typed, I drop the cast here and the now-unused `Location` import, and the misleading comment about the cast failing goes with it. I prefer this over keeping the cast behind an `instanceof` check. A type check would quietly blank the location for a wrong entry instead of stopping bad data from getting into the map at all.

For the numbers, I use `Constants.DONE_STATE` in place of 10 and `Constants.RELEASE_OFF_LOT_STATE` in place of 9, importing `Constants`. I rewrite the two comments to use those names. The values must stay 10 and 9, or the early return and the redemption branch will change meaning. There is one subtle point: `newState` is a `Long` pulled from `taskStates`. `newState == 10` unboxes it today. If the constants were declared as boxed `Long`, `==` would compare references and break outside the small-value cache. So the constants need to be primitive `long` or `int`. I also keep the unchanged null handling. A null from `taskStates.get(position)` would still throw on unboxing, as it does now, and this cleanup does not try to fix that.

The renames do not change behaviour. `obj` becomes `destination` in `getDestination()`, which still trims and returns null for blank or whitespace-only values, so "Main Lot (to Yard B)" still forms the same way. `charSequence` and `string` become `constraintParts` and `constraintPart`. I keep the matching exactly as it is: the tokens are not lowercased, and an empty constraint still yields one empty token that matches any item with a non-null field. In the fold handler, `lineupItemViewHolder` becomes `viewHolder`. The odd ordering there stays: the other cell's state is still recorded from this cell's `fc.isUnfolded()` before this cell toggles.

Other places need the same treatment. `PropertyListItem` drops its cast and gets clearer local names. `ReleaseListFragment` replaces its literal request code 9999 with a shared request-code constant, uses a named log level, and gets clearer listener parameter names. All of this probably touches `Constants`, which needs the new state and request-code values. Any other readers of `getLots()` should be checked so they compile against the typed map.

A test should pin down the following. Moving from done to done performs no `FirebaseUpdateHelper.updateReleaseStatus` call. States 9 and 10, with a " Redemption " status, route through the redemption dialog, and other states do not. The location text reads "Name (to Dest)" with a non-blank destination, just the name with a blank one, and empty when the lot is missing. The filter results stay identical for mixed-case and empty constraints.